The settings view model's method for storing a whole-number setting is called `saveColor`, but most callers have nothing to do with color. They store the app launch mode, window width and height, and several numeric options with ranges such as 0 to 2 or 240 to 1080. The name misleads anyone reading or adding a setting, and the local variables at each call site repeat the mistake. The method should be renamed to `saveInt`, reflecting that it saves any integer clamped to a range. Every existing setting must keep saving exactly as it does today.

Today `SettingsViewModel.saveColor(key, value, min, max)` opens a SharedPreferences editor, puts `IntRanges.coerceIn(value, min, max)` under the key, and applies the edit. Its doc comment already describes it as a generic bounded integer write and notes that each caller carries the range for its key. The only color-specific thing about it is its name. The dispatch classes call it for keys like `app_launch_mode`, `window_width` and `window_height`, and for several keys with opaque hex-like names. Only a few callers, such as `accent_color` and the `custom_*_color_*` keys, actually hold colors.

The confusion spreads outward from that name. In `SettingSetterAdapter` each int case unboxes the argument into a local named `color`, `color2` and so on, up to `color10`, even when it is a launch mode or a 240 to 1080 size. One comment says the `getClass()` null check runs "before saveColor runs". `SettingsFunction` has a comment claiming the same int is passed for "all three color arguments". That is simply wrong about the signature, because the second and third arguments are min and max.

I could keep `saveColor` and add a `saveInt` beside it, or wrap one in the other. That would leave two names for one operation and keep the misleading one alive for future callers. A real rename is cleaner. I will rename the method in `SettingsViewModel` and update every caller: `SettingSetterAdapter`, `SettingsFunction`, `LambdaDispatch`, `DispatchFunction` and `WindowSizeHandler`, plus any other caller a project-wide search turns up. I will also rename the locals to `value`, `value2` and so on, and reword the comments so they talk about value, min and max. The keys, the arguments and the order of calls stay exactly as they are.

The call patterns differ, so I need to keep each one intact. Most int kinds pass the unboxed value three times. Since `coerceIn(v, v, v)` yields `v`, those store the input as given. Two kinds pass real bounds: `55D071A6745B` with 0 and 2, and `D4690985D4FB` with 240 and 1080. `LambdaDispatch` and `DispatchFunction` both write `91aabc838148` with range 0 to 4. Kinds 16 and 27 first run the input through `IconTransforms.clamp(…, 0, 12)` and then pass the clamped value three times. `WindowSizeHandler` turns negative width and height into 0 before saving. A rename cannot change any of this, but a careless edit could swap an argument, so I will keep every argument list as it is.

Other behaviour inside the adapter also stays put. The `(Number) obj).intValue()` unboxing keeps its truncation behaviour for Long and Double inputs. The bare `getClass()` calls still throw on a null receiver before the save. The boolean cases calling `saveBoolean` are untouched. Anything that reaches `saveColor` by reflection or by name, such as keep rules or string lookups, probably does not exist, but I should search for the string before finishing.

A test should pin the behaviour through the new name. `saveInt` must write the coerced value under the given key: a value inside the range is stored unchanged, and values below min or above max store the bound. At the caller level it should check that the launch-mode path stores 5 as 5, that the 240 to 1080 key stores out-of-range inputs at its bounds, and that `91aabc838148` with an input of 4 is stored as 4. Those checks show the rename did not alter what ends up in preferences.